The socket client reports failures as bare negative integers such as -805, -811, -8101 and -809. These are scattered through the connect and exception-mapping code, and the pooled socket operation has its own -99999 for a missing connection. Nobody can tell what a code means without reading the branch that sets it, and new call sites risk reusing or mistyping values. Each failure kind should have one readable, central name. The numbers that reach event listeners and callers should stay the same.

Right now `HttpSocketClient` assigns literal codes in two places. The connect path maps a `SocketTimeoutException` to -805, an `IOException` to -811, an `IllegalArgumentException` to -812, and any other `Throwable` to -813. The exception-to-code helper maps a timeout to -800, then the specific socket exceptions to -8101 through -8104, a plain `SocketException` to -810, an `IOException` to -806, and anything else to -809. A `FormaxHttpException` passes through its own code. `PooledSocketOperation` posts -99999 when there is no connection. The values are meaningful but unnamed, and the existing comment about -805 versus -811 shows readers already have to work out what they mean.

I'll move every one of these into a single `ErrorCode` holder with descriptive constants and reference them everywhere. I won't use an enum or rework the return types, because callers, `postEvent`, and `FormaxHttpException.getErrorCode()` all deal in plain ints. Named int constants keep the types unchanged. Each constant must hold exactly the number it replaces, since logs, analytics, or server-side handling may key on them. Two distinct timeouts exist: -805 at connect and -800 during I/O. They need separate names, and I must not merge them.

Order matters in the mapping chain. The specific subclasses are tested before `SocketException`, and that before `IOException`. I'll leave the branch order as it is. I should also search the project for other uses of these literals and point them at the constants. A small test should assert each constant's numeric value, and check that the mapping helper returns the expected codes for representative exceptions. That catches any accidental renumbering.